The attendees view-binding classes get their layout and id constants from AttendeesResources, and the fragment binding gets them from R_2. That is not the module's standard generated R class. These bindings should use the normal R class of their package, so that they resolve the same resources as the rest of the build and stay consistent with it.

Right now ActivityAttendeesBinding imports com.sydato.attendees.AttendeesResources. It inflates AttendeesResources.layout.activity_attendees. In bind, it looks up AttendeesResources.id.tab_group and then AttendeesResources.id.view_pager. The id is stored before each check, so when a child is missing the error names the first one absent. Nothing in that control flow needs to change. Only the class that supplies the constants is wrong. It is unclear why AttendeesResources and R_2 exist alongside R. My reading is that R in com.sydato.attendees (and com.sydato.android for the fragment) is the proper source. I swap the import and qualify each reference as R.layout or R.id. I avoid adding a static import or an alias, because qualified R references match the rest of the bindings.

The same swap applies to every sibling binding in the attendees package and to FragmentAttendeesBinding, including its Javadoc. I still need to check whether AttendeesResources and R_2 become unused and can be deleted, and whether any other code refers to them. A test should inflate each binding and confirm bind succeeds. It should also confirm that a layout missing tab_group produces an error naming tab_group.